When recitation playback is paused and the user changes the gap between ayat, pressing "next" (or "previous") afterwards crashes the recitation service instead of carrying on. A gap change made while paused leaves the service with no current ayat, and the step commands assume there always is one. After a paused gap change, next and previous should pick up playback at the saved last-played position. This matters because changing the gap while paused is an ordinary thing to do, and it should never stop recitation altogether.

Today playNextAyat and playPrevAyat each launch a coroutine on the main dispatcher and hand currentAyat!! to playRennevexService.getNextAyat or getPrevAyat. currentAyat is a companion-level var shared by every instance of the service, and its comment says null means there is nothing to resume or step from. The step methods ignore that case, so once a gap change while paused has cleared it, the !! throws. That is the crash.

I don't want to stop the gap handler from clearing currentAyat. Clearing it is probably how the new gap gets picked up on the next start. Returning silently on null would avoid the crash but leave next and prev doing nothing, which looks broken to the user. What the user expects is that playback continues, and resume() already restarts from the saved position. So when currentAyat is null, both methods return from the coroutine through resume(); otherwise they step as they do now. playPrevAyat keeps setting playPreviousAyat only when it really steps back. The companion comment should also say that null makes both commands start at the saved position. On null nothing is stepped past the saved ayat, which matches how resume behaves after a stop.

The service test should pin this down. It plays with no gap and waits until the player is playing and "lastPlayedAyatNumber" has been written to the preferences. Then it calls pausePlayback, sends a RecitationGapUpdatedEvent to onRecitationGapUpdated, and calls playNextAyat. It waits until currentAyat is set again and asserts its number equals the saved lastPlayedAyatNumber, so no crash and no skipped ayat. The class doc should gain this third duty.